Several test classes each carry their own copy of the same two view helpers: one collects the texts shown under a view, and one finds a shown TextView with an exact text. The copies have drifted slightly: one checks for a null root, others do not. They should live once in the common test base so every test uses the same behaviour. Moving them must not break or quietly change the tests whose own helpers work differently, in the fresh-news and wallet tests. Those tests should keep their current behaviour and still compile.

Today UsersTest, OrderBase, MeTest and CallsTest each define a text-collecting helper, a find-by-text helper, or both. The `texts` copies are effectively the same: return nothing if the root is not `isShown()`, add the TextView's text, then recurse into children. The `find` copies return the first shown TextView whose text equals the argument, but they differ in small ways. OrderBase guards against a null root and the others do not. I am moving one version of each into AppTest as protected static methods. I will use the null-guarded `find`, because it matches the rest and also tolerates a null root. I then delete the per-class copies. AppTest needs the View, ViewGroup, TextView, ArrayList and List imports, and `click` can then take a plain `View` instead of the fully qualified name.

The catch is that FreshNewsTest and WalletTest both subclass AppTest and already declare a private static method named `texts` taking a View. Once AppTest has a protected static `texts(View)`, those private declarations hide a more visible inherited static method. Java rejects a hiding method with weaker access. WalletTest's version also returns a String, not a List, so its return type clashes as well. Neither class compiles as it stands once the base gains the method.

I considered pointing these two classes at the shared helper, but their semantics are not the same. FreshNewsTest's helper never checks the root itself. It only skips children whose visibility is not VISIBLE, while the shared one requires `isShown()`, which also depends on ancestors and attachment. FreshNewsTest calls it on RecyclerViews, on single rows, and on the popup ViewGroup returned by `popup(...)`. The popup's content is probably in its own window, so `isShown()` may answer differently there. Some assertions, such as `visibleTexts(pop).get(0)` being "点赞" or "取消", would then fail or read the wrong element. WalletTest's helper is different again: it returns one String per row, with that row's texts joined by "|", for comparison against expected row strings. Swapping either for the list-returning shared helper would rewrite many assertions for no gain.

So I rename instead of merging. In FreshNewsTest the helper becomes `visibleTexts`, which describes what it does, and every call site moves with it. Those call sites are `row`, `waitForText`, the feed, praise and comment, delete, history paging and reminder tests, and the error message in `row`. The recursion inside the helper is renamed too, or it would silently call the inherited one. In WalletTest the helper becomes `joinedTexts`, with `rows`, the scrolling row collector and its own recursion updated. The bodies stay exactly as they are.

One thing to double-check is whether FreshNewsTest, or any other subclass I am not editing, has its own `find(View, String)` that now clashes the same way. FreshNewsTest has a "visible text view under root with the text" helper whose name I should confirm. Any surviving private static `find(View, String)` or `texts(View)` in an AppTest subclass has to be renamed or removed. A leftover call in UsersTest, OrderBase, MeTest or CallsTest now binds to the base version, which is fine because its behaviour matches what they had.

For verification, the test suite compiling is the main signal, since the clash is a compile-time error. Beyond that, the existing tests should pass unchanged. For FreshNewsTest that shows the renamed helper still skips hidden children and reads the popup correctly. For WalletTest it shows rows are still joined with "|". For the classes that lost their copies, it shows the shared `texts` and `find` behave like the deleted ones.